Our Robolectric activity tests each carry their own copy of the same setup. Several tests have a loop that runs the main looper until background blur or save work finishes. Some of these loops are private copies, and others call FitRectActivityTest.await from a different test class. The tests also build solid-colour bitmaps by hand, and some write a photo to a temp PNG file and start an activity with it. Each copy can drift from the others, and tests depend on each other's internals. Tests such as the SixthActivity ones should use one shared set of helpers and keep the same behaviour.

Right now SixthActivityTest waits on asynchronous work by calling FitRectActivityTest.await. That is a package-private static helper inside another test class, which polls a condition, idles the main looper in 20 ms steps, sleeps 10 ms between polls, and fails with "timed out" after 10 seconds. SecondActivityTest has its own private copy of the same loop. It also has a writePhoto routine that compresses a bitmap to a temp PNG and returns the file's Uri string, plus an intent-building launch. Both SixthActivityTest tests create a bitmap with Bitmap.createBitmap in ARGB_8888 and then call eraseColor. The MAGENTA one is 90x60 and the CYAN one is 200x200.

I'm moving all of this into one support.Screens class. It holds await, solid, savePng, a generic launch that takes a class, an optional photo and an optional action, laidOut, and shown. Leaving await in FitRectActivityTest and having more classes reach into it would spread the coupling further. Copying it again would repeat the drift we already have. In this file the change is small. I add static imports of await and solid, replace both create-and-erase pairs with solid at the same sizes and colours, and replace the FitRectActivityTest.await calls. The wait conditions stay exactly as they are: the "Saved" status prefix, and the first result that isn't a Progress.

Other files need changes too. FitRectActivityTest loses its own await and its BooleanSupplier import, and its backPixel uses shown. SecondActivityTest drops its private await, its PNG writing and its now-unused imports. Its photo() uses solid and starts from the grey fill. The helpers must behave exactly like the old code so the assertions still pass. That means the same ARGB_8888 config, the same 10 s limit and the same 20 ms idle step. The tests themselves are the check. savedPictureIsSharedAsPng and failedWriteReportsFailure should still pass unchanged, which shows the shared await and solid match the old inline code.